The wired network settings screen takes its back drawable and save-button text colour from the separate `resources.ColorRes` and `DrawableRes` holders. Sibling screens use several differing holders (`ColorRes2`, `DrawableIds`, `IdRes`, `LayoutRes`). These lookups should come from the module's generated Android resource class so every screen resolves assets one consistent way.

Right now `initView` passes `DrawableRes.mobile_common_title_back` to `viewBinding.title.initView`. It also calls `setTextColorRight(ColorRes.color_common_default_main_bg)`, so the activity depends on the `resources` holder objects. The screens are being moved to the generated `com.mm.android.DMSSVDP.R`. That class already names the same entries, `R.drawable.mobile_common_title_back` and `R.color.color_common_default_main_bg`. Switching to it removes an extra lookup layer. It also keeps this file in step with the cellular, schedule, status and area screens. I will keep `StringIds` as it is, because the string IDs are not part of this move.

I will replace the two holder imports with the `R` import and swap the two references. Before relying on the new names, I need to confirm that both entries exist under `R` with matching names and types. In particular, the colour must stay a colour resource so that `setTextColorRight` receives the same kind of ID as before. A check should confirm that the title still shows the back icon and that the save text keeps its colour.